The order serializer that turns an Order into JSON for the server uses local variable names that make it hard to read. The Realm handle is named with a member-style "m" prefix even though it is a local. The same one-letter name serves both as a feature entry and as a route entry. The loop variable gives no hint that it holds a feature id. Rename these locals so each says what it holds, as part of a naming cleanup across the networking code. The JSON output and the order of its properties must stay exactly as they are.

Right now `serialize` opens a Realm into a local called `mRealm`, reads the first `UserModel`, and builds a JsonObject. When the feature list is non-empty, it fills a "features" array with objects that each carry "value_feature". When the points map is non-empty, it fills a "routes" array with objects carrying "object_id", "entrance" (empty string when null), "number" (0 when the key is null) and "comment". Further down it sets `is_vip` from the order and `city_id` from the user, then closes the Realm. The trouble is readability only. The `m` prefix wrongly suggests a field. `r` is declared twice in separate scopes for two different kinds of object. `feat` is vague.

I'll rename `mRealm` to `realm`, `r` to `feature` in the feature block and `route` in the routes block, and `feat` to `featureId`. I'm keeping the declare-outside, assign-inside-the-loop shape and the early open and late close of the Realm. Moving declarations or restructuring the Realm handling would touch behaviour and belongs in a separate change. The same sweep probably also covers the controller's `real` and `weatherAPI` locals, the `listner` spellings in the send-message command, the adapter's `finalitem`, and the packet class's `in` parameter. All of those are pure renames too.

Edge cases don't shift, because no expression other than identifiers changes. The null checks on entrance and key stay the same, and so do the size-greater-than-zero guards and every JSON key string. I need to make sure every use of each old name is updated, including the `close()` call near the end. Any missed reference would fail compilation, not misbehave. A test should serialize an Order with a couple of features and points, including a null entrance and a null key, and compare the result with the JSON produced before the renames, byte for byte.